The activity code casts the result of findViewById to TextView, Button or LinearLayout, but those casts are redundant now that the lookup infers its return type. They add noise and lint warnings. The code should drop them and keep the same behaviour.

In MainActivityScroll's setup, CurrencyLabel, VideoButton and the business list container v are assigned through explicit casts such as (TextView), (Button) and (LinearLayout). The neighbouring lines already assign findViewById straight to typed fields (TutorialBodyLabel, TutorialImage, ManagerAlertImage, the local AdView mAdView) with no cast. That shows the generic return type is inferred from the assignment target, so these three casts do nothing. I remove them to match the rest of the method. The target types stay where they are, so any mismatch between a layout element and its field type is still a ClassCastException at runtime, as before. Removing the casts does not add a compile-time check.

The same cleanup probably belongs in the dialog fragments and view holders. That covers the casts on fragView.findViewById and itemView.findViewById and the redundant RecyclerView and double casts. The work is mechanical and needs no new test. It is enough that the build compiles and the screens still bind their views as before.